The ride menu's add-stop and amend-stop cards open a stops screen that only lists the stops and sets a title. A driver cannot actually add a stop or change the drop-off during a ride. We want the driver to type an address or postcode and have the platform add it before the drop-off, or replace the drop-off with it. The ride shown should then update to match.

Today the bookings presenter sends status changes, next-stop updates and as-directed completion, but it has nothing for stops. The interface only gets the two endpoints now: a POST to the booking's stops with a "stop" body, and a PUT with "index" and "stop". I add addBookingStop and amendBookingStop to the contract and implement them in the presenter the way the other calls work. Each builds a Map body, prefixes the token with BEARER, and enqueues a PresenterCallback<GenericBooleanResponse>. Each also catches exceptions and logs them with Timber. Success is reported separately for add and for amend, through onAddStopSuccess and onAmendStopSuccess. Both failures go through a single onEditStopFailure, because the screen reacts to either one the same way. The presenter does not check the typed text. It passes the address or postcode through, and the platform does the lookup.

The activity has to change too. It now implements ViewInteract, so it must have those callbacks. For an amend it passes the last stop's index, which is the drop-off. On success it fetches the ride again, hands it to the application and sends the "amendment" broadcast. A Robolectric test should open each card, type a place, save, and check that the standin server logs the POST or the PUT.